The goods info rows and the SKU dialog load thumbnails through our shared image-loading helper, but they call it inconsistently. Some pass the context as a plain argument, the fit-center transform is imported from different packages in different files, and the argument is named differently at each call. These calls no longer line up with the helper. Every call site should use one call form and the standard fit-center scaling. Images should still load unrounded and scaled to fit.

In GoodItemInfoView, two branches create an image view: the one before the EDIT / EDIT_NO branch, and the EDIT / EDIT_NO branch, and both add the arrow foreground on SDK 23 and up. Both call loadUrlWithTransform(context, imageUrl, this, radius = 0, transformation = FitCenterTransform()), with FitCenterTransform imported from image. ProductSkuDialog imports a FitCenterTransform from transform instead and passes it as transform. So we have two project-level wrappers for the same fit-center behaviour and three spellings of one call. The helper in app.clipboard is probably now a Context extension whose transform argument is called crop. I still need to check its real signature before relying on that.

I'll call context.loadUrlWithTransform(imageUrl, this, radius = 0, crop = FitCenter()) and use Glide's own FitCenter rather than keep either wrapper. Glide's class already does fit-inside scaling. That removes the dependency on package-specific classes that have drifted apart. The radius stays 0, and the layout params and foreground code stay as they are. The helper may apply its own rounding on top of crop, so I need to check that radius 0 still gives square corners. ProductSkuDialog's three calls move to crop = FitCenter() at the same time. A test should check that both branches load a fit-center image with no rounding.